The main activities use misleading names and indirections. The method that wires the navigation drawer is called loadHouseAds. Drawer clicks route through a static handler on the activity class. Menu items go through a static call on the callback interface. We want names and call paths that say what they do, so the activities are easier to read and maintain.

In the tablet activity, onCreate calls loadHouseAds right after setContentView. The override of that method only calls super and then looks up drawerList and attaches an ItemClickListener. Nothing in it concerns ads, so I rename it to setupDrawer in both the tablet and phone activities. The base class in MainActivity needs the same rename, which I still have to check. The existing comments about ordering (drawerList must be assigned before setCheckedItem(0), and drawerLayout before openDrawer on the phone) stay valid under the new name.

The item click listeners currently call a static onDrawerItemClick on each activity. Rather than keep that indirection, I make setCheckedItem package-private so the listeners can call it on the activity directly. onOptionsItemSelected switches from CompletionCallback.handleNavigationItem to menuController.handleMenuItem. That field probably lives in MainActivity, and I need to confirm it exists there. A test should check that tapping a drawer row checks that position, and on the phone also sets the title from drawerAdapter.getItem(position).